When SetupManager saves the registry operator list to the registry URL file, any failure is silently swallowed. The user believes the settings were saved when they were not, and on a mid-loop write error the file handle is left open. Failures should surface, and the file should always be closed.

Right now the method opens a FileWriter on registryURLFile and writes each RegistryOperator's entries through escapeProperty. It closes the writer only after the loop finishes, and all of this sits inside a catch(Exception e) with an empty body. So if a write throws an IOException, close is never reached, the handle leaks, and the caller never learns that the file is probably incomplete or missing. The same happens with a ClassCastException from the cast on operators.get(i).

I'll wrap the loop in try/finally so fw.close() runs on every path. I'll also change the empty catch to rethrow the exception wrapped in a RuntimeException. That way the method's signature stays unchanged and callers don't need new checked-exception handling, but the error still propagates. Callers of this method still need a look, because they may now see an exception where they used to get a silent return. A test should force a write failure and check both that an exception escapes and that the writer was closed.